Several classes carry small lint and readability warnings, mostly redundant code. Examples are unneeded casts, raw API-level numbers in version checks, a ternary that returns true/false, and temporary locals used only to be returned. The code should be cleaner with no change in behaviour, so real warnings stand out.

In wyswietlKodeks, onCreate starts loadText by calling execute with three arguments, each explicitly cast to Void. It also gates getActionBar behind SDK_INT >= 11. Prefs uses the same bare 11 check. The other classes have similar leftovers. Prefs casts findPreference results to Preference, which they already are, and builds isShort with "? true : false". Search casts Character.toUpperCase and toLowerCase results to char, which they already are. FastScroll stores values in locals only to return or pass them on once. None of this is a bug, but it adds noise.

My plan is to drop the casts and name the level Build.VERSION_CODES.HONEYCOMB, which makes the action-bar check read as what it means. The threshold stays the same. I also inline the single-use locals. The ordering in onCreate must not move: execute still runs onPreExecute right away, before the scroll setup. The Void casts only pick the varargs form, so I should probably confirm that plain nulls still compile to the same call. A quick check should show the same behaviour: the progress dialog shows, the sheet label text is unchanged, and the first letter's case still flips.